The BLE manager misbehaves in several related ways. A GATT call that the stack rejects silently drops the queued request and stalls that device's queue. Per-device timeouts are never cancelled, so a stale timeout can release a device in the middle of the next operation. A descriptor write leaves its device busy until the timeout fires. A scan never ends by itself. Listeners get onBleServiceReady twice. isServiceReady ignores per-device readiness. Before MTU negotiation, writes are sized for 255 bytes. Adding or removing a listener from inside a callback crashes. I want the queue to keep moving reliably, with correct and single notifications.

The per-device queue works like this: request offers into a ConcurrentLinkedQueue and calls tryRequest. tryRequest skips the device if it is marked busy and otherwise polls the head and issues the gatt call. Only when that call returns true does it mark the device busy and post a timeout with postDelayed. If the call returns false, the request has already been polled, so it is lost, and nothing ever retries. The queue sits until something unrelated calls tryRequest. The timeout has a second problem. notifyRequest tries to cancel it with removeCallbacksAndMessages(deviceMac), but the runnable was posted without a token. The cancel does nothing, and the old timeout later fires notifyRequest against whatever operation is running by then.

For the queue I'll peek first and poll only after a successful gatt call, so a rejected request stays at the head. For the rejected case I'll schedule a retry of tryRequest. The timed variant waits max(timeout, FILE_REQUEST_TIMEOUT) and the plain variant waits REQUEST_TIMEOUT. Both the timeout and the retry need a token so they can be removed. The Handler matches tokens by identity, so a MAC string built fresh by gatt.getDevice().getAddress() would not match the one used at post time. Passing deviceMac.intern() everywhere gives one canonical instance. The disconnect path and both notifyRequest variants need the same change. With a token, postDelayed needs API 28, so I'll use postAtTime with SystemClock.uptimeMillis() plus the delay. Before posting a retry I'll clear any earlier retry for that device so retries don't pile up.

These paths run from GATT binder callbacks and from the handler thread. tryRequest is already synchronized. request, the timed notifyRequest and cleanupDeviceResources also touch the busy map and the queue, so I'll make them synchronized too. That keeps the peek-then-poll sequence and cleanup from interleaving.

onDescriptorWrite currently advances only the single-connection queue. The descriptor write that initCommonService(deviceMac, timeout) queues therefore holds its device until the timeout. I'll also call the per-device notifyRequest there with NOTIFY_REQUEST_TIMEOUT. If that device is not busy this cancels any pending retry for it, clears an already-false flag and tries the next request, which is probably harmless. Whether it can release a device that is busy with an unrelated operation still needs a look. In onServicesDiscovered, initService already reports readiness or not-found, so the extra notifyBleServiceReady is what caused the double callback. isServiceReady should return true as soon as serviceReadyMap says so and keep the single-connection check as a fallback. The default MTU drops to 23, the size guaranteed before negotiation, because 255 oversizes chunks when negotiation fails.

The smaller fixes: startLeScan posts stopScanTask after SCAN_PERIOD so a scan ends on its own. Whether stopLeScan should also remove that task needs a look, or a manual stop followed by a new scan could be cut short. When Bluetooth is disabled, stopLeScan now clears the scanning flag so a later start is not blocked. Switching the listener set to CopyOnWriteArraySet allows listener changes during notification, and the class comment needs to say so.

Tests should pin these behaviours. A false return from the gatt call keeps the request queued and retries it. A completed callback cancels the pending timeout so it never fires later. onDescriptorWrite frees the device. onServicesDiscovered produces exactly one ready notification. isServiceReady honours serviceReadyMap. getMtu returns 23 with nothing negotiated. A listener that removes itself during a callback does not throw.